On the explain screen, the user agreement and privacy policy entries open their documents through a login helper. The app should open both agreements the same way the shared base library does, so this screen shows the same service and privacy documents as the rest of the app.

Today ExplainActivity handles clicks on explain_xieyi and explain_yinsi by calling LoginUtil.openUserAgreement and LoginUtil.openPrivacyPolicy. That ties a settings-style screen to a login utility that happens to know where the agreements live. The shared lib.app.base.util.AgreementUtil already exposes openService and openPrivacy, and I want a single place that decides how the agreements open. I'm routing both clicks through that place rather than extending LoginUtil. I map the user agreement to openService and the privacy policy to openPrivacy. I also drop the LoginUtil import, since nothing else in this file uses it.

The other cases are unaffected: back, and the credentials entry that goes to CredentialsImageActivity. It still needs a look whether LoginUtil's agreement methods are used anywhere else before anyone removes them. A quick check should confirm that tapping each entry opens the matching document, with the service agreement and the privacy policy not swapped.